The source-toggle action in the IPTV playlist screen is written against opaque callback types named lg.a_2 and lg.d_2. It calls them through methods d() and b() and returns vf.b0_2.a as its unit value. Nobody can tell what contract the class fulfils or what its callback expects. The same aliases run through the other live-TV action classes. I want these actions to use the standard Kotlin function interfaces and Unit directly, so their intent reads plainly and they stay in line with the rest of the codebase. Behaviour must stay exactly the same.

Today SyncCheck implements lg.a_2 and stores its callback as lg.d_2. In d() it reads the source and, only when isDescriptorRequired() is false, calls the callback's b() with the source id. It then returns vf.b0_2.a. The switch on mode has two branches that do the same thing, so mode changes nothing. The awkward part is the types, not the logic. From their use they are clearly a no-argument function, a one-argument function and the unit singleton, but the names hide that.

I plan to swap them for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, and rename d() and b() to invoke(). I could add local wrapper interfaces with clearer names, but the related classes (ForwardValueAction, DispatchAction2, ResultCallback, DeferredActionSupplier, CacheEntryCheck) are moving to the standard interfaces at the same time. Following them keeps every action interchangeable wherever a Function0 is expected, and a one-off wrapper would break that. I am leaving the duplicated mode branches and the unused ptBrLocale reads alone, because this is meant to be a pure type change.

The constructor signature changes type, so every caller that builds SyncCheck with the old callback type probably needs a look so it compiles against Function1. A test should check that invoking the action passes the id to the callback exactly once when no descriptor is required. It should also check that the callback is never called when a descriptor is required, and that Unit comes back for both mode values.